When a network request fails with an exception that has no message, the app crashes instead of handling the failure, including in this word-learning screen and others. The loading dialog should still close and the "加载失败" toast should still appear.

Every Retrofit onFailure callback here logs with Log.i("request_failure", t.getMessage()). Throwable.getMessage() can return null, since some exceptions are created without a message. Android's Log throws a NullPointerException when the message is null. In the first callback that exception stops everything after the log call, so dialog.dismiss() and the toast never run and the app crashes. The two ResponseBody callbacks further down have the same risk.

I'll wrap the message in String.valueOf, so a null becomes the text "null" and the line is always logged. An if-null check or Objects.toString with a default would also work, but String.valueOf is the smallest change and keeps the log format. Passing t as a third argument would add stack traces, which changes the output. The same call appears in many other activities, fragments and dialogs, so I'll fix them all the same way. A test should call onFailure with a Throwable that has a null message and check that there is no crash, that the dialog is dismissed and that the toast is shown.